The exchange home page reads login state from the session manager in a way that no longer matches how the rest of the exchange screens do it. Both the resume path and the event-driven refresh should ask the session manager singleton whether the user is logged in. Only then should they reload the account, so behaviour is consistent with the other exchange code.

Right now `ExchangeCommonHomePageFragment` checks login in two places through `SessionManager.getSessionState().isLoggedIn()`. One is `onResume`, which then calls `exchangeViewModel.loadAccount()`. The other is the event handler, which returns early on a null event and otherwise re-sets the toolbar and reloads the account. Other exchange code, such as `PageManagerExchange.keepPositionedRunners`, is moving to `SessionManager.getInstance().isLoggedIn()`. The same sweep switches `LlGlobalTimeItem`, `Event` and `Runner` accessors to property syntax and renames `dateString` to `date`. So this fragment should ask the singleton too, rather than go through a separate session-state object that may be dropped or may not match.

I'm only replacing the receiver of `isLoggedIn()`. The surrounding logic stays as it is: toolbar setup, the null guard, and EventBus registration. Some other callers may still use `getSessionState()` and probably need a look. A test should check two things. With a logged-in session, resume and a non-null event both trigger `loadAccount`. When logged out, neither does.